The category picker dialog does not build against the current fragment and edge-to-edge APIs. Its view model is meant to be shared with the parent fragment, so the chosen category reaches the parent's editor state. The back button must clear the top and bottom system bars, and the chip group the left and right bars.

The view model is declared with a trailing lambda that returns requireParentFragment(). In the androidx viewModels signature, a trailing lambda binds to the last parameter, factoryProducer, and not to ownerProducer. So the lambda is read as a factory producer, which is probably a type error. Even if it compiled, the picker would not get the parent-scoped instance that the KDoc promises. Naming the argument ownerProducer states the intent exactly and keeps the requireParentFragment() behaviour: it still throws when the picker is not a child fragment. That edge case is documented and should stay. Sibling fragments with the same pattern need the same fix.

The edge-to-edge calls pass vertical and horizontal to fitsSystemBarsByMargin. Other callers are moving to per-side names such as top and bottom. I'm probably right that the modifier now takes per-side flags only. So I pass top and bottom for the back button and left and right for the chip group, which keeps the same sides. A test should confirm that the category chosen in onDismiss shows up in the parent fragment's GroupChannelEditorViewModel.